The Button class has a field called enabled2 that sits next to the inherited enabled flag. It actually controls whether releasing the button plays a click sound. The name suggests a second "enabled" state and invites misuse. The field should have a name that says what it governs.

Right now `enabled2` is read only in `dispatchEffectChanged`. That method plays the click sound unless a hold vibration just happened, in which case it clears `holdVibrated`. The field is written in `setEnabled` and set to true in `reset`, beside `this.enabled = true`. So it gates the click sound, not interactivity. The name hides that, and it reads like a duplicate of `enabled`. I'll rename it to `clickSoundEnabled` at its declaration and at all three uses.

I'm leaving `setEnabled` alone, including its name and signature. Callers elsewhere probably depend on it, so renaming it would spread the change further. The field is public, so I still need to search the project for any outside reads or writes of `enabled2` and update them. This is a pure rename, so behaviour stays the same. A test should confirm that `setEnabled(false)` still suppresses the release sound and that `reset` turns it back on.